The result call adapter still reaches into the old fines mapping object to turn a parsed error response into a failure state. That object is being replaced by an extension on the error response. The adapter should build the same failure through the new form, so the old mapper can go.

Today, when an error body has no old-style error field, the adapter parses it with gson into an ErrorResponse and wraps FineMapper.toState(errorResponse) in Outcome.Failure. A parse failure there propagates to the catch in adapt. That catch wraps exceptionResolver.map(exception = e) in a failure. The fines conversion is moving to a toState extension on ErrorResponse, so the adapter has to import fines.convert.toState and call errorResponse.toState(). The resulting state should stay what the object method gave, but I still need to check that.

While I am in the file I am dropping the named argument on exceptionResolver.map. The named form depends on the parameter being called exception in ErrorMapper, and a positional call keeps this site working if that name changes. Other callers of FineMapper probably need the same switch before the object can be deleted. A test should feed an error body without the old-style field and pin the failure state it produces. It should also check that an unparseable body still ends up as the default mapper's failure.